The editor frame's Save button and error line duplicate text components that already exist in the shared dialog helpers. Every entity editor (event, group, member, record) should draw its Save label and validation message with the shared helpers. That way they look and behave the same as the rest of the dialogs, and the form helper only provides the top bar.

FormKit holds three pieces: topBar, primaryButton and errorText. primaryButton is a text made clickable with the enabled flag and the click callback, drawn at sp(15). errorText is plain text at sp(13) with an optional modifier. Each editor body in ComposeHelpers calls errorText when an error is present and primaryButton for "ledger.save". HelpDialogs probably already has captionText and toggleLabel with matching signatures: text with a modifier, and label plus enabled plus click. I'll point those call sites there, casting the cached save callback to ClickAction, and delete the two FormKit methods. I'll also narrow the class comment to say it is just the top bar. topBar stays as it is.

The shared helpers' sizes and colours still need a look, because the Save label may not stay at sp(15) or the error line at sp(13). Every FormKit.errorText and primaryButton caller has to move, or the build breaks. A test should check that Save stays disabled while canSave is false, that tapping it runs the cached save, and that the error caption appears only when errorText is set.